Some names in the music and media-session code are vague or misleading. A single-letter local holds the playback state, and the listener's metadata callback calls its artwork Bitmap "bytes". Rename these so the code says what they are, with no change in behaviour.

In MediaSessionController's playback-state callback, the state is read into a local named `s` and compared against STATE_PLAYING, STATE_PAUSED and STATE_STOPPED to choose the pause or play icon. I want it named `playbackState` so those comparisons read clearly. In the Listener interface, `onMetadata` takes a Bitmap parameter called `bytes`. It is decoded album art, not raw bytes, so `art` fits better. Renaming a parameter in an interface declaration does not break implementors, because Java matches on types only. Implementing classes probably still use their own parameter names, and those are worth a look for the same naming.

This is purely a rename. The icon logic and its conditions stay exactly as they are, including that states other than playing, paused or stopped leave the icon untouched. No new test is needed. Existing behaviour around icon switching and metadata delivery should simply still pass. The same cleanup covers `packagename` in MusicExpandView. In MusicView, `refreshControlCenter` becomes `openExpandedView` at its call sites. In BrightnessSeekBar, `pendingModeUpdate` becomes `touching`.